Equality and null checks across the codebase go through an opaque helper, `d4.i_2` (`a`, `e`, `d`), so readers cannot tell what each call does. We want these call sites to use Kotlin's standard `Intrinsics` checks instead. Behaviour must stay identical: same comparisons, same messages, same branches. The only change is that the intent is readable.

In `g_2` there are two calls to `d4.i_2.a`. The first decides whether the error message says "enum value" or "property", by comparing `descriptor.getKind()` with `SerialKind.ENUM.INSTANCE`. The second is one half of the test for whether `constraintsModelState` gets a new `v_2`. That test compares `constraints.c` with the stored `c`; the other half is `K_2.b` on `b`. From how it is used, `d4.i_2.a` is probably a null-tolerant equals. I will swap it for `kotlin.jvm.internal.Intrinsics.areEqual`, which is the standard null-safe equality. Doing this keeps the meaning and names the intent.

I am not inlining `==` or `Objects.equals` here. The same swap is happening in the other files, where `a` becomes `areEqual`, `e` becomes `checkNotNullParameter` and `d` becomes `checkNotNullExpressionValue`. Using the same replacement everywhere keeps it uniform. I leave `K_2.b` alone because it is probably a different comparison.

Before making the swap, I still need to check that `d4.i_2.a` really treats two nulls as equal and otherwise calls `equals`, since that is what `areEqual` does. A test should pin three things down:
- the "enum value" wording is chosen for an ENUM descriptor and "property" for any other kind;
- the state is written when `c` differs, including when one side is null;
- the state is not written when `b` and `c` are both equal.